ScheduledEvent orders itself through an untyped compareTo(Object) and a shared defaults helper in the event model package. Other code gets no compile-time check on what it compares an event against. Events should compare with typed Event arguments, using comparison helpers that sit next to the Event interface in the listeners package.

Today ScheduledEvent's compareTo takes a raw Object and hands it to EventDefaults.compareTo. Its compareWith hands the event to EventDefaults.compareWith. The raw signature probably comes from Event extending a raw Comparable. That lets any object reach the comparison, and a wrong argument only fails at runtime, if at all. I plan to narrow the override to compareTo(Event) and call EventComparators.compareWithObject. compareWith will call EventComparators.compareByStartTime, so the name says what it orders by. The interface still needs a look: for the override to compile, Event has to extend Comparable<Event>, so it probably changes alongside this.

Every other Event implementation has to change the same way, and so does every caller of EventDefaults. I should check whether EventDefaults still has other users before I drop it. I also need to confirm that compareWithObject and compareByStartTime keep the old ordering. A test should sort several ScheduledEvents with different start times and check the order. It should also check that compareTo and compareWith agree for the same pair, including two events with equal start times.